The BNOTE470 account group refers to shared cached objects under its own descriptive names, such as the row-manager call types, an empty action list, the saldo argument types, an initial account row and its field keys. The BNOTE490 and BNOTE510 groups use yet other names for what should be the same objects. These names do not agree with the single set of shared cache entries, so the groups probably fail to build or end up holding separate copies. Every group should use the same shared entries, so that all the row-manager groups build and share one set of cached types, values and field keys.

Right now Group__BNOTE470__sid1__Group42 reads everything it needs from the cache under local descriptive names. For the BKFieldConnectToRowManager call it uses Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes. For GetAccountsOnRowManager it uses getAccountsOnRowManagerType. Its empty else branches use emptyActions, and GetSaldoFromAccountRowList takes saldoArgTypes. The initial row lists of attr[391] and attr[401] are seeded with Cache.CommonValues.emptyAccountList. The three subnodes get accountFieldCurrencyOne, accountFieldCurrencyTwo and rowManagerButton. The BNOTE490 and BNOTE510 groups do the same job with different names again: Cache.common.*, Cache.values.initialAccountRow, connectResultType, connectRowManagerType, rowManagerArgTypes, accountListType. So four groups name what are meant to be identical objects in four different ways.

This matters because the cache is meant to hold one instance of each type array, empty action array and seed value. It then gets shared across the generated page groups. With names chosen per group, either the names don't resolve against the actual cache members, or the project keeps parallel duplicates that can drift apart. I want every group pointed at the canonical entries. Those are tupleType169 for the connect result type, typeArr170 for the shared argument types of both row-manager calls, listType6 for the account list result, exprArr18 for the empty action list, typeArr185 for the saldo argument types, and Cache.FieldTable.guidF62E50781 for the seed row.

I could add alias fields to the cache under the descriptive names instead. That keeps the group code readable, but it brings back exactly the duplication I'm removing, and every group would need its own alias set. Pointing straight at the shared members is simpler. The names are opaque, but that is a cosmetic cost I accept for consistency.

A few mappings need care. Both the connect call and GetAccountsOnRowManager already share one argument-type array in this file, so mapping both to typeArr170 keeps that pairing. The BNOTE490 and BNOTE510 groups make the same mapping. The seed row matters for behaviour. The comment on attr[391] says the list starts with one element so that the length check in 389's restriction passes. So guidF62E50781 has to be the same single element the other groups seed with, not an empty list, despite the old name emptyAccountList. The field keys fieldKey401, fieldKey403 and fieldKey66 must be the right keys for the fields at indices 386, 396 and 406. I still need to check them against the field table, because a wrong key would wire the currency fields or the button to the wrong definition and no type error would catch it. The saldo call's return type stays Type.typeCurrency, and the ExprUminusInt direction argument for the second field is unchanged.

The other row-manager groups need the same rewrite, and BNOTE490 and BNOTE510 are already moving the same way. After that, the old descriptive names, and any Cache.common or Cache.values holders, should probably have no remaining users. Whether to delete them still needs a look across the project.

For tests, I want the group to construct without error. The ExprExtFun nodes in its event handler and restrictions should carry the very same type objects, by identity, as the matching nodes in the BNOTE490 and BNOTE510 groups. The initial value of attr[391] and attr[401] should be a list of length one, so the first row-list change still arms 389 or 399 and fetches a balance. The subnode field keys should resolve to the expected currency and button definitions.